Several Room DAO implementations, including the translation DAO, call members through short names that are unclear, such as `CursorUtil.e`, `_statement.k()` and `_stmt.s()`. These names do not match the Room and SQLite support APIs the classes import, so the DAOs are hard to read and probably do not build against those libraries. Each call should use the library's real method name while keeping the same behaviour: the same column lookups, the same statement cleanup and the same update/delete execution inside transactions.

Today the translation DAO's single-row query gets the column indexes for "hashKey", "translation" and "timestamp" through `CursorUtil.e`. After the cursor closes, it calls `_statement.k()` in the finally block. Its three write methods run `_stmt.s()` between `beginTransaction` and `setTransactionSuccessful`. I read these from how they are used: a column lookup that should throw when the column is missing, the release of the `RoomSQLiteQuery`, and `executeUpdateDelete` on a `SupportSQLiteStatement`. The names themselves are unclear and are not the API the imports point to.

The fix is to call the library methods by their real names: `CursorUtil.getColumnIndexOrThrow`, `release()` and `executeUpdateDelete()`. I am not adding wrappers or aliases that would keep the short names alive. That would hide the real API and leave the confusion in place. The transaction structure, the `finally` ordering and the row mapping stay as they are, so behaviour should not change. The only risk is choosing the wrong target for a short name. For example, `s()` could be taken as `executeInsert`. Every call site here runs a delete-style statement and ignores the return value, so `executeUpdateDelete` fits.

The same pattern runs through the other DAOs: the map route DAO, the recent searches DAO (which also has `_statement.a()` in its empty-result message, and that is probably `getSql()`) and probably more. They all need the same pass, so I will search the project for the remaining short calls. A test should pin down that the translation lookup still returns the mapped entity, or null when no row exists, and that the delete methods actually remove rows.